The no-space warning dialog is built through MessageDialog in two steps: callers have to call prepare() and then create(), and must remember that create() runs before the message and button are set. This two-step contract is easy to get wrong. Callers should be able to obtain the already-built dialog in a single step.

NoSpaceErrorListener currently makes a MessageDialog, calls prepare(), then create() to get the dialog, and only after that sets the message and the positive button. A comment warns that MessageDialog must push those settings onto the dialog it already built. So MessageDialog probably builds the dialog up front and create() just returns it. The prepare/create pair exposes lifecycle detail that callers don't need. Forgetting prepare() or reordering the calls is an easy mistake.

I'll have MessageDialog build its dialog itself and give callers a plain getDialog() accessor, then use that here. The ordering stays the same: dialog first, then setMessage and setPositiveButton, then the dismiss listener. The comment should say the dialog is taken before the message and button are set. Other MessageDialog callers probably use prepare()/create() too and need the same update. A test should check that a message and button set after getDialog() still show on the returned dialog.